Callers across the app still use the older comment data-access operations: save, delete, insertComments, deleteComments, loadForm, getCount, getList, getMessageComments, getFormComments, getAllComments, the observe variants, find, findByClusterId, findByFormTraceId and countComments. The comment DAO only offers its Room query names, so those calls have nothing to land on. There is also no way to remove one specific comment. The comment DAO should support these operations with the same meaning callers expect, including deleting a single comment, so the comment features keep working without rewriting every caller.

The comment DAO is a Room interface with query methods such as findRootsByClusterId, findRootsByFormTraceId, observeRootsByClusterId, deleteByClusterId, deleteByFormTraceId and countMessages(key, status, userId). CommentDaoImpl implements it by hand, with prepared SharedSQLiteStatements for its deletes. Callers are written against a different vocabulary. I could rename every call site, or wrap the DAO in another class. Default methods on the interface are cheaper: each old name forwards to the existing query, nothing in CommentDaoImpl changes for them, and callers stay as they are. The sibling DAOs (walk models, form models, LeadShip projects) are getting the same kind of layer.

Most of the mapping is direct, but a few points need care. countComments takes (userId, clusterId, status) while countMessages takes (key, status, userId), so the forwarding must reorder the arguments. getList and getMessageComments both return root comments for a cluster. getAllComments maps to findReplyingByClusterId, which is probably right but worth a second look given its name. findByFormTraceId takes the trace id as a String while loadForm and getFormComments take a long, so I keep each signature as callers use it. loadForm only clears the form's stored comments so they can be fetched again.

Deleting one comment has no existing query. I identify a row by feedKey, msgId and formTraceId and add an explicit DELETE on those three columns. Because CommentDaoImpl is maintained by hand, it needs a matching SharedSQLiteStatement and a deleteByKey implementation that binds the three values, runs inside a transaction and releases the statement. A test should check three things: deleting one comment leaves rows that differ in any one of the three key fields, countComments passes userId, clusterId and status through correctly, and loadForm empties only the target form's comments.